Several fragments use local and field names that do not say what they hold. HomeFragment has a raw stored token called tempTone, and its handler calls the fragment reference theLine. Other fragments have similar misnamings: a video item named photoBean, an activity item named mHealthWikipediaBean, and a page counter named NUM. A reader has to work out each one again from context. The names should describe the values so these files are easier to read and maintain. Behaviour must not change.

In HomeFragment, getNoticeData reads the saved token from SharedPreferenceUtil into a local named tempTone. It then encrypts that value with a timestamp suffix into the token it sends, so "tempTone" is at best a typo and reads as unrelated to "token". I'll call it userToken, which keeps it apart from the final encrypted token. The static handler takes a weak reference and resolves it into a variable called theLine. That name is unclear and says nothing about what it is; the value is the HomeFragment itself. I'll call it fragment and use the new name everywhere theLine appears: the null and getView() guard, and the tvScroll and tvNoNotice visibility, setList and startScroll calls. The guard logic itself stays exactly as it is.

AnnouncementFragment has the same token code, so I'll use the same userToken name there and keep the two fragments consistent. The sibling fragments get matching fixes: item beans named after their types (announBean, videoBean, dailyBean), pageNum in place of NUM, and descriptive TextView names like policeTime and dealTime. All of these are local or private, so nothing outside the files should break. I still need to search for any remaining uses so none is missed. No new test is needed beyond the project compiling. Ideally a quick check confirms the notice list and the "no notice" state still display as before.